When no collection is open, for example because another program holds it or the last one has moved, the window still offers editing. The lists' editors open and their OK fails, and the table window's Insert loses the codes it looked up without saying so. Nothing should be editable until a collection is open.

Right now `isEditingAllowed()` checks only that `database` is non-null and that `getAccessMode()` is 0. The LIST command handler makes the same access-mode test on its own. A Catalogue that is closed and disconnected is still set as the database, and it still reports full access, so every editing path treats it as open. The fix belongs in `isEditingAllowed()`: add `database.isOpen()` there. Then the LIST handler calls that method instead of repeating the access check. Probably other callers, such as the table window's Insert greying, follow along without more work. I'd rather do this than patch each editor's OK, since one predicate keeps the rule in one place.

Export, Update Records and the Search page's Enter need guards of their own in MainWindow and ResultsPanel, because they don't go through this predicate. A test should set a closed, disconnected Catalogue as the database and send LIST plus "0". It should then check that no editor opens and that `isEditingAllowed()` returns false.